When a page asks for permissions twice before the first request is answered, both answers go to the second caller. The first caller's callback never fires, and the second can get the wrong result. Each request should be answered to the callback that made it, whatever order the answers arrive in.

Today `hasPermission` keeps the webview and callback id in the fields `mWebview` and `mCallbackId`, and the granted and denied handlers read those fields when they run. The handlers run later, after the user answers. A second call that comes in while the first is still open overwrites both fields. So the first answer gets delivered under the second callback id, and the second answer goes to the same place. The `p1` caller never hears back. The fix is to capture the `pWebview` parameter and a final local `callbackId` in each request's closures, and drop the two fields. Locking or queueing requests would also work, but it would serialize requests that can safely run side by side. `mContext` is the same for every call, so it can probably stay a field. The CAMERA branch's `usePermission` callbacks need the same treatment.

The test should open two requests with ids `p1` and `p2` before either is answered. It then answers the first as denied, grants the permission, and answers the second. It should pin down that `p1` gets `"0"` and `p2` gets `"1"`, in that order.